The place autocomplete adapter's public methods carry a stray "2" suffix: getPlaceId2, setLocationBias2 and setCountry2. Callers expect the plain names getPlaceId, setLocationBias and setCountry. The odd names make the API confusing and out of step with the rest of the adapter.

The adapter exposes three public methods with an unclear trailing "2". getPlaceId2 returns the place id of the prediction at a position, or an empty string when there are no predictions; a position past the end of a non-empty list still throws. setLocationBias2 stores a RectangularBounds and setCountry2 stores a country string, both probably read later by the filtering code. The behaviour is fine. Only the names are wrong. I rename them to getPlaceId, setLocationBias and setCountry and leave the bodies as they are. I don't keep the old names as deprecated aliases, because a second name for each method is exactly the clutter I'm trying to remove.

Renaming public methods breaks every call site. I still need to find and update the callers elsewhere in the project, probably the activity or fragment that wires up the autocomplete field. I should also check whether anything reaches these methods by name through reflection. Tests should call the new names and confirm that getPlaceId returns an empty string for a null or empty prediction list. They should also confirm that setting a bias or country still reaches the prediction request.